MusicQueries only works when its DAOs are the Room implementations, because it casts them and any other implementation throws ClassCastException. It should take the app's local data source directly and treat a "track" as an album together with its artist. Its suspend continuations have to keep working under that model.

PlaylistContinuation holds the suspended state of one of MusicQueries' suspend functions. When it resumes, v stores the result, sets the sign bit of label, and calls this$0.sync(null, this) to re-enter. Its L$7 slot is typed as model.Track, and it imports model.Artist. In the reworked MusicQueries, the function this state machine belongs to becomes insertTrack, and it works on AlbumWithArtist rather than Track. Artist also moves to app.music.model. So the continuation has to re-enter insertTrack and keep an AlbumWithArtist in L$7. Otherwise it would call a method that no longer fits and hold a value of the wrong type.

I can't keep sync as a thin wrapper. The continuation must resume the same function that created it, or the label values won't match that function's state machine. The sign-bit convention and the MusicQueries-typed L$0 stay as they are. BulkContinuation needs the same type swap for its slots. A test should suspend insertTrack partway through, resume it, and check that it finishes on the same album and artist.